The announcements fetch thread still calls a JSON/HTTP helper class that is being folded into the shared JSON utilities, where the reply-data accessor is named differently. The thread needs to use the consolidated helpers so the session code builds, with fetching and storing behaving as before.

AnnouncementsFetchThread posts its request through JsonHttpUtils.postJson and pulls the array out with JsonHttpUtils.getDataArray. The JSON helpers are being consolidated into app.json.AppUtils, where the accessors are called getReplyDataArray and getReplyDataObject. BadgeFetchThread and the activities are moving to the same calls. The file already imports app.device.AppUtils, so I can't import the JSON one under the same simple name. I'll write the fully qualified app.json.AppUtils at the two call sites and drop the JsonHttpUtils import. Renaming the device import would touch far more code.

Nothing else should move. RtCode is still read with optString. The stored array is still replaced on every successful fetch. An empty list still returns without touching the token or sending a message. A test should stub a reply carrying a data array and check that manager.announcements holds it. It should also pin the empty-array early return. I still need to check that getReplyDataArray treats a missing data field the same way getDataArray did.